Every emulator test that drives the game through the Host harness repeats the same two chores. Each one logs in by hand, waiting for the login screen, typing the user name, moving down, typing the password and confirming. Each one also carries its own polling loop that waits for a condition, with its own timeout and pause and its own failure message. The copies have drifted: some failures say only "timed out", and others name what was awaited and the current screen. I want one shared login step and one shared wait that reports what it was waiting for, used by all these tests.

In PeaTreeTest the login is done inline. The test waits for "LoginScr", types "farmer", presses KEYCODE_DPAD_DOWN, types "pw" and presses KEYCODE_DPAD_CENTER. A private until(BooleanSupplier) polls for 8000 ms, sleeping 30 ms through host.waitMs, and throws AssertionError("timed out"). NpcTalkTest has the same helper with 5000 ms and 50 ms. PanelJobs uses 6000 ms and names the awaited thing and host.screen(). ServerPromptsTest uses 8000 ms and also appends the dialog text. Four near-identical copies with different budgets and different failure messages are the real problem. When the tree test times out, "timed out" does not say which of its six waits failed.

I will put both on Host: login(user, password) and until(condition, what). Every caller already holds a Host, and Host already owns waitUntil, waitMs and screen(), so this is the natural place. A base test class is the other option, but PanelJobs is a helper class and not a test, so inheritance would not reach it cleanly. The wait takes a description string, because the PanelJobs and ServerPrompts versions show how useful that is. The message should probably keep the "no <what>; screen <screen>" form those two already use. ServerPromptsTest loses the dialog text from its failure message. I accept that, since its descriptions still name what was awaited.

For the timeout I need a single value. The largest of the four is 8000 ms, and both PeaTreeTest and ServerPromptsTest relied on it. Taking the largest keeps every existing wait at least as patient as before. NpcTalkTest's 5000 ms just gets more slack. The poll interval will probably be 50 ms, since three of the four copies use it. The tree test polled at 30 ms, but its tap loop relies on Thread.yield and not on until, so a coarser poll should not matter there. login should keep the same key sequence so nothing changes on the screen side, including the initial 5000 ms wait for LoginScr. The GameScr wait stays in each test, because some tests may want to do something between login and reaching the game.

In PeaTreeTest this means dropping the local until, the KeyEvent import and the BooleanSupplier import. Each wait gets a short label: "tree", "3 peas", "4 peas", "harvest", "tree menu" and "upgrade". The other three classes get the same treatment. The NpcTalkTest menu helper labels its wait with the captions it expects. The remaining KeyEvent uses in the other files stay. Host needs the imports for BooleanSupplier and KeyEvent. Any other tests that log in the same way should probably switch over too, and those still need a look.

No new test is needed. The existing suites are the check, and they must still pass with the shared wait and login. The assertions on the tree's peas, "0/5", "3/5" and "4/5", the countdown pattern, the menu captions and the "10s" upgrade time all stay as they are.